The APK update flow in ApkInstaller still calls the preference helper through the unclear single-letter accessors SpUtils.a and SpUtils.b, while the rest of the app now uses SpUtils.get and SpUtils.put. This is inconsistent and hard to read. The installer should read and write the download flag, the pending download id and the saved APK path through the named accessors. Update behaviour should stay the same.

Today downloadAndInstall resets the "download_plugin" flag with SpUtils.b. It reads "extra_download_id" with SpUtils.a and a default of -1L, and later stores the new enqueue id with another SpUtils.a call. That overload writes rather than reads, which is exactly why the name is confusing. deleteInvalidApk reads "downloadApk" through SpUtils.a with a null String default. Other classes such as LoginUtil and NewLoginActivity already use SpUtils.put and SpUtils.get. The new download-complete receiver reads "extra_download_id" and writes "downloadApk" through them too, so the installer has to use the same keys and value types or the ids will not match.

I'll swap each call to get or put, keeping the keys, defaults and the Long.valueOf boxing as they are. The (String) null cast matters: it still picks the String overload of get. Probably the Long write needs a put overload that accepts a Long, so that overload still needs a check. A test should pin down that an id stored after enqueueing reads back through get("extra_download_id", -1L), and that an unset "downloadApk" yields null.